Every fragment and dialog that builds its view model lazily resolves the view model's class through `md.s_2.a(...)`, a helper whose name says nothing about what it does. Callers should use a clear, standard way of getting the Kotlin class for a view model, so the delegates read plainly and are consistent across the codebase.

Right now `viewModelLazy$delegate` in OneRepMaxCalcDialog passes `md.s_2.a(DiarySharedViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`. Judging by how it is used, that call probably just turns a Java class into a Kotlin class reference. Its name is unclear, though, and the same pattern recurs across many fragments and dialogs, including those using `d1.z_2.a`. The Kotlin stdlib already provides `Reflection.getOrCreateKotlinClass`, which does exactly this job. So I'm switching to it directly and adding the `kotlin.jvm.internal.Reflection` import rather than keeping or renaming the unclear helper.

The store provider, the extras lambda and the factory provider stay as they are. Only how the class argument is obtained changes. I still need to check every other call site, and drop now-unused `md.s_2` imports where they were imported by name. A test should confirm the dialog still resolves the same activity-scoped `DiarySharedViewModel` instance that the other diary fragments share.